The Robolectric suite covers launching the meter, but nothing exercises what a user does after a test run finishes. That means saving the result, taking a screenshot, sharing it, and having a location fix reach the saved record. Each of these needs a completed run to start from, and the completion popup's buttons respond to touches rather than plain clicks. The shared test base should make it cheap to get a finished run and to tap a view. Waiting on the main looper should also no longer leave its clock frozen while the background threads see real time pass.

Right now waitFor loops on shadowOf(Looper.getMainLooper()).idle() until the condition holds or the timeout passes. idle() only runs tasks that are already due. It never moves the main looper's clock forward. The measurement work happens on background threads against the local daemon in real time, but anything the UI schedules with a delay stays pending, because from the looper's view no time passes. That works for a launch check. A full run probably depends on delayed main-thread work such as sample updates and the completion popup, so I will make waitFor call idleFor(Duration.ofMillis(20)) on each pass. This keeps the looper's clock roughly in step with wall time. The step is small enough that the check still runs often.

Each new job test needs a run that has finished. One option is to drive the configuration tab through its IP fields and buttons, as the UDP run test does. That is a lot of setup for tests that only care about what happens afterwards. Instead I will write the same preferences the configuration tab saves: server, host, scan_time "2", protocol "tcp", link, and info true. Then quickRun clicks startTestButton on the tab_2 fragment and waits up to 15000 ms for two things together: isTestRunning() is false and testCompletePopUp is VISIBLE. Waiting on only one of them could return before the popup is shown. The link is a parameter, so one test can run Downlink and another Uplink with auto-save.

The popup's save, screenshot and share controls probably react to touch events and not to performClick, so calling performClick would not trigger them. I will add tap, which takes SystemClock.uptimeMillis() and builds an ACTION_DOWN and an ACTION_UP at (5, 5), with the up event 50 ms later. It dispatches both through dispatchTouchEvent and then recycles them.

The tests should pin down several things. Saving shows the report_saved toast and stores one "Report 1" with a positive downlink signal value. The screenshot writes a single SF-*.jpg and broadcasts a media scan for that file. Sharing starts a chooser that wraps an image/png content URI from CachedFileProvider. A simulated GPS fix from GPSTracker shows up in the latitude and longitude of the auto-saved uplink result. I also need to check that the existing UDP run test still passes with the new stepping waitFor.